When the emoji popup is open and the user taps the emoji toggle button to close it, the popup flickers shut and immediately reopens. The outside tap dismisses it first, and then the button's click opens it again. Tapping the toggle button while the popup is showing should close it and leave it closed, like a proper toggle.

The popup in EmojiIconActions is a PopupWindow over the emoji grid, shown at the bottom of mRootView. It has setOutsideTouchable(true), so any touch outside it dismisses it. The toggle button sits outside the popup. A tap on it dismisses the popup, and then the button's click handler probably sees the popup as not showing and opens it again. The dismiss and the toggle logic race on the same tap.

I'll add a touch interceptor on mPopup that consumes ACTION_OUTSIDE events only when they land within mToggleButton's on-screen bounds. I check them with getLocationOnScreen against getRawX/getRawY, using half-open bounds. The window then leaves the dismiss to the button's own handler, and taps elsewhere outside still dismiss as before. I prefer this to dismissing-then-suppressing with timing flags, which is fragile. A test should check that tapping the button while open closes the popup and keeps it closed, and that tapping elsewhere still dismisses it.